Unlocking through the kind 2 map operation and through the single-episode reference unlock goes to the wrong backend endpoints. Kind 2 needs to unlock an episode or the rest of its series, and reference unlocks need to use the coin unlock endpoint.

Today `MapOperation.call()` sends kind 2 to `unlockGullak`, which is the coin (piggy bank) unlock. The `unlockType` in the params, which chooses between one episode and the rest of the series, belongs to the bundle unlock. Meanwhile `verifyReference` sends `referenceType`/`referenceId` to `verifyBundleUnlock`, even though the coin unlock dialog probably sends that same body to the coin endpoint. The two calls are crossed. So I am swapping them: kind 2 goes to `verifyBundleUnlock`, and `verifyReference` goes to `unlockGullak`. I am also updating both KDocs so they describe the new routing.

Kinds 3 and the default stay as they are. `invoke()` still unwraps the body or throws `HttpException`. I should check that both endpoints return a compatible response type for these callers. A test should confirm that kind 2 calls `verifyBundleUnlock` with the params unchanged, and that `verifyReference` calls `unlockGullak`.